The matching game's button click handler copies the activity's clap player into throwaway locals (mediaPlayer, mediaPlayer2) before using it. It mixes the alias and the field in one block, which makes it hard to follow. The handler should use the field directly, with the same behavior.

Right now the click listener reads activity.clapPlayer into mediaPlayer and stops it through that local. Then it releases it and nulls it through the field. After MediaPlayer.create it copies the field again into mediaPlayer2 for the null and isPlaying check, and calls start on the field. The locals add nothing. Nothing reassigns the field between the copy and its use inside this block, so alias and field always refer to the same object. Mixing the two only makes a reader check that they match. I'll reference activity.clapPlayer throughout, which matches how the release and start calls already read.

The null handling has to stay as it is. There is the guard before stopping the old player, and create can return null, in which case no sound plays. The missile-or-balloon resource choice and the animation that follows are left alone. The same tidy-up probably suits the sibling listeners that hold effectPlayer, musicPlayer, mPlayer and mPlayerStatic. They have similar aliases, and QuizSoundClickListener then no longer needs its MediaPlayer import. A test should confirm that a tap still stops and releases the prior player, and that it starts the new one only when create returns non-null.